The switch-to-personal-account screen still depends on old helper code: a custom compression callback class, an old ID-card checker, an old string helper used for random nonces, name checks and empty checks, an older nonce request call, and an older URI-to-path lookup. The sibling screens (switch to enterprise, bank company onboarding, purchase order editing) are moving off these same helpers. This screen should move too, so the old helpers can be retired. Name and ID-card checks, nonce generation, photo compression, image preview and the nonce-ticket request must behave as they do today.

Today ChangeToPersonalActivity pulls from three old places. It uses `callback.CustomerPresenter` as the base for every photo-compression callback: the two OCR front and back images, the gallery pick, and the shared `compressImage` used after camera capture. It uses `util.IdCardUtils.isValidIdCard` for the ID number, and `util.StringUtils2` for `random32`, `random9`, `isNotEmpty` and `isValidName`. It also calls `NonceApi.requestNonce` and `FilePathResolver.getRealPathFromUri`. The enterprise screen and the other screens are being moved onto the consolidated `app.util2` helpers and onto Luban's own `OnCompressListener`. If this screen stays behind, it keeps the old helpers alive, and it probably stops compiling once they go.

I'll swap each call for the one the sibling screens already use. That means `IdCardValidator.isValidIdCard` and `UnitFormatter.isValidName` / `isNotEmpty` / `generateNonce`. It also means `NonceApi.requestNonceTicket` with the same `NonceTicketCallback`, `FilePathResolver.getPath`, and `OnCompressListener` for compression. I could write a local adapter that keeps the `CustomerPresenter` shape, but that would only preserve the layer we want gone. Matching the enterprise screen line for line keeps the two flows easy to compare.

The compression change needs the most care. `CustomerPresenter` is a class, built with `()`, so it probably gave default bodies for callbacks that an anonymous object didn't override. `OnCompressListener` is an interface, so each object expression has to implement all of its abstract methods. I need to check that every one of the four objects overrides the full set: `onStart`, plus the success and error callbacks. The OCR callbacks have an empty `onStart`. The gallery and camera paths call `scheduleDelayedLoading` in `onStart`, and that must stay. I also need to check that `ImageCompressor.compressPhoto` now takes `OnCompressListener` and hands back the compressed file with the same meaning as before.

The enterprise screen has no `random9` replacement, so it uses the first 9 characters of `generateNonce()`, and I'll do the same for `randomNine`. That only works if `generateNonce` always returns at least 9 characters. It probably returns a 32-character string like `random32` did, but I want to confirm that. Its character set may also differ from the old `random9`, so I need to check where `randomNine` is sent and whether that consumer accepts it. `nonce` is only a placeholder until the server value arrives, so a different alphabet matters less there.

The validation order must not change. The ID is trimmed and uppercased before `isValidIdCard`, so a trailing lowercase x is still checked as X. That assumes `IdCardValidator` accepts an uppercase X check digit. The name check and the "请输入正确的姓名" / "请输入正确的身份证号码" toasts stay as they are. For the image preview, a local path still wins over the server URL only when `isNotEmpty` treats null and "" the way the old helper did. Whether whitespace-only strings count as empty is worth a look. `getPath` has to resolve both gallery content URIs and the camera `cameraImageUri`, because both results pass through it.

Tests should check several things. `isValidIdCard` should accept a valid 18-digit ID ending in x after uppercasing and reject a malformed one. `isValidName` should reject obviously bad names. The preview should pick `frontImagePath` over `frontImageUrl` when the path is non-empty, and fall back when it is null or empty. `randomNine` should be exactly 9 characters. Each compression listener should reach the upload on success and dismiss loading on error. Running the OCR, gallery and camera flows on a device once would confirm the path resolution and the nonce-ticket request still work end to end.